The chat screens have nothing that prepares the address book for display. The contacts the backend returns must appear as one alphabetical list, ignoring case, with a letter heading before each group. Every contact needs a stable key that survives reloads. The selected people's names are needed as a single comma-separated line. Every place that shows a room's picture should behave the same way: a direct chat shows the other person's avatar or initials, and a group shows its room picture, with some screens needing their own text and image sizes.

Right now ChatUtils holds only date helpers and a few constraint-layout positioning helpers. The repository and ApiCalls are gaining a call that loads the address book as AddressBookContact objects. There is also a new ContactEntry sealed class with Header and ContactUser rows, and a RoomImageLayoutBinding that exposes an avatarLayout and a roomImage. Nothing turns the API objects into list rows yet, and nothing decides which of the two image views to show. Several screens will need both, so I am putting the logic in ChatUtils rather than copying it into each adapter.

For the list, I sort by the lowercased displayName and then group by the uppercased first character. groupBy keeps the order in which keys first appear, so the groups come out in sorted order and each letter gets exactly one Header. Lowercase and uppercase names end up under the same heading. Each contact becomes a ContactUser: a null id becomes an empty string, and contactKey uses matrixId if present, otherwise email, so the key follows the person across reloads. Edge cases I need to handle: an empty displayName gives an empty heading; accented initials sort by code point and probably land after Z; a contact with neither matrixId nor email gets a null key. I keep a flat list of mixed rows rather than a separate section structure, because the ContactEntry type is built for a single RecyclerView that mixes heading rows and contact rows.

Names are joined with ", " in the order the selection list gives them. The function takes a Context that it does not use yet. I keep it so callers keep one signature, and probably so wording can later come from resources. For room images, a single extension on RoomImageLayoutBinding shows avatarLayout for direct chats and roomImage otherwise, hiding the other with GONE. It calls setAvatar with the name (empty if null) or loadAvatar with the URL. bindRoomImage takes its values from a RoomSummary. loadRoomImage also sets the initials' size in sp on avatarLayout and the picture's size in px on both views. I still need to confirm that setAvatar, loadAvatar, setInitialsTextSize and setRoomImageSize exist on AvatarLayout and RoomImageLayout with these parameters.

Tests should cover the following. Headers appear once per initial and in order. Names that differ only in case share a group. The empty-name case behaves as expected. A null id maps to an empty string. contactKey falls back to email. The joined string has the right separator and order. The two views get opposite visibility for direct and non-direct chats.